The custom views (TTBView, TTView, NavigationBarButton, TitleLayout) expose layout attributes with odd letter prefixes, such as ttb_e_title, ttb_d_content and ttb_a_titleColor. The letters carry no meaning, make attributes hard to remember and clutter layout files. The attributes should have plain names, for example ttb_title, ttb_content, ttb_textSize, ttb_contentSize and ttb_titleColor, with each view behaving exactly as before when a layout sets them.

TTBView reads its attributes from the TTBView styleable: title and content text through getText, title and content sizes through getDimension with a default of 0, and the title color through getColorStateList. The indices it uses are TTBView_ttb_e_title, ttb_d_content, ttb_c_textSize, ttb_b_contentSize and ttb_a_titleColor. The letters run backwards from e to a in the order the view reads the attributes, and it is unclear why they are there. They leak into every layout that uses the view. I want to drop the letters and leave the reading logic alone: the empty-content fallback, the size branches and the null check on the color list all stay as they are. Only the styleable references change.

The same cleanup applies to TTView (ttv_), NavigationBarButton (nbb_) and TitleLayout (tl_), so all the views follow one naming scheme. I cannot keep the old names as aliases. R.styleable indices come from the attribute declarations, so the declare-styleable entries in the resources probably need renaming at the same time. Every layout that sets the old app: attributes also needs a look, because a leftover old name would fail to resolve at build time. A test should inflate each view from XML using the new names and check that the title, content, sizes and colors reach the child text views. For TTBView it should cover both an empty content value and a size left at 0.